Drawable, color and system-service lookups across the app are routed through an oddly named helper, setTrackTintMode, whose name says nothing about what it does. That makes these call sites hard to read and maintain. These lookups should go directly through the standard AndroidX compatibility API for resources and services, and the fragments, delegates and dialogs should keep behaving exactly as they do now.

In the rewards fragment, the toolbar's back icon is loaded with setTrackTintMode.getDrawable inside context?.let. The card background colours for rewards and the points offer come from setTrackTintMode.getColor. Other classes do the same: the map delegates, the review-order holder, the history item, the dialog background, and the favourites divider. The network waiter gets its ConnectivityManager through setTrackTintMode.getSystemService. The helper's name is unclear. Its calls, getDrawable(context, id), getColor(context, id) and getSystemService(context, class), have the same signatures as ContextCompat. So I'll import androidx.core.content.ContextCompat and call it directly, rather than renaming the helper or wrapping it again.

Nullability has to stay as it is. The context?.let guards remain, as does the dialog's early `?: return dialog` and the `!!` on the divider drawable and the connectivity manager. ContextCompat.getDrawable returns a nullable Drawable, so those sites still work. Other files still use the helper, so each one needs the same swap and import. Once no callers remain, the helper can probably be deleted, but I should check that first. A test should check that the back icon is set and the card colours resolve to defaultBackgroundId's colour.